The navigation action classes for the new-account, onboarding, premium, player and Prana screens expose their bundle and action id through methods called a() and b(). These names do not match the getArguments() and getActionId() that androidx.navigation.NavDirections declares, so the classes probably do not implement that interface as the navigation library expects. They should, and toString, hashCode and the documentation should stay correct.

In ActionToNewAccountFragment, a() builds a Bundle from the arguments map. The class comment says the constructor always stores the "loginData" key, even for a null value, so the bundle always gets it. b() returns R.id.action_to_newAccountFragment. hashCode folds c() in first and then b(), and toString prints b() as the actionId. Both methods carry @Override, but the names are single letters, and they probably do not line up with getArguments() and getActionId() on NavDirections, which is what NavController calls. The fix is to rename them so they override the interface methods directly. Adding getArguments() and getActionId() as wrappers around a() and b() would be the other route, but it leaves two names for the same thing.

Every internal caller has to follow the rename: hashCode, toString, and the comments that mention a() and b(). I leave the getter c() alone, because it is not part of the interface. The returned values do not change, so hash codes and toString text stay the same. The same rename is needed in the sibling action classes, and in any call sites elsewhere, which still need a look. A test should check that getArguments() contains "loginData" even when it is null, that getActionId() returns R.id.action_to_newAccountFragment, and that an instance used as NavDirections gives the same results.